The screen shown when processing a paid package fails has no working retry or cancel. Retry should order the same paid package again, reusing the identifier from the failed attempt, so the user is not charged twice or left stuck. Cancel should ask whether to end the process, exactly as closing does. The receiver form and the regulations step also need shared state from the new-package flow: the chosen delivery country, and whether the regulation and the consent are ticked. Without it, those screens cannot show or keep what the user chose.

NewPackageViewModel already holds the chosen country in selectedCountry, the country restored after recreation, and the receiver and sender data. It also has single-shot events that the activity observes, such as selectCountryEvent and refreshPaymentEvent. Nothing lets the data processing error screen ask for a retry or a cancel. The receiver form expects the country under another name, deliveryCountry. The regulations step has nowhere to keep the state of its two checkboxes.

I expose deliveryCountry as the same MutableLiveData instance as selectedCountry, not as a copy. This way a choice made on the country step shows up on the receiver form without syncing two sources. I add termsAccepted and consentAccepted as plain Boolean LiveData. These names, and selectPointEvent, are probably read from Java or from bindings, so I mark them @JvmField to give field access instead of getters. That is still worth checking at each use. For retry I add packageIdRequestEvent, and the activity answers it by calling orderPackageWithVmScope. The ordering stays in one place, and that call probably already keeps the uuid from the failed attempt; I need to confirm this so a retry does not create a second order. For cancel I add cancelConfirmEvent, fired by cancelConfirmButtonClick, and the activity answers it with showEndProcessDialog. Cancel then behaves exactly like close, and I avoid a separate exit path.

Because these are SingleLiveEvents, a retry or cancel must not fire again after rotation. The restored-country handling stays as it is. Tests should check three things. Setting deliveryCountry changes selectedCountry, since they are the same object. cancelConfirmButtonClick emits exactly one event. A retry ends in an order call that carries the identifier from the earlier attempt.